Shared types such as Color, StreamContainer, TypeHelper, StringHelper and the generic List were moved to new packages in a wider reorganisation. Files in the colorconversion package still import them from the old locations under the c.a.i root, so the package no longer compiles against the relocated classes. The file should reference each type at its new home so the module builds again and agrees with the other files that have already been updated.

Right now this colorconversion file imports Color and StreamContainer straight from the c.a.i root, TypeHelper from c.a.i.internal.conversion, StringHelper from c.a.i.internal.core, and List from c.a.i.system.collections.Generic. Those classes have moved. Color now lives under c.a.c. StreamContainer sits in the shaded System.Drawing imagecodecs core package. TypeHelper is in c.a.s.internal.conversion, StringHelper in c.a.s.ms.System, and List in presentation.Collections.Generic. The sibling files in curves2, imageloaders, geometry2 and fieldlists are getting the same remapping. That tells me these are single shared destinations and not per-package copies, so I point every import at exactly those paths.

The smallest fix is to swap the five import lines. The other imports still resolve, including CdrBmp, CdrColor, ByteBuffer2, PairList, MathUtils, PaletteCache, MemoryStream and the rest, so I leave them alone. One alternative is to add forwarding classes at the old locations. I'd rather not, because other files already point at the new packages and shims would leave two names for one type. I can't tell whether the relocated classes kept the same method signatures that this file calls. After the switch I need to compile and look for missing members, especially in StringHelper and TypeHelper. No behaviour should change, so the check is that the project builds and the existing colour-conversion tests pass unchanged.